Some local names in the calendar screen don't say what they hold, which makes the code harder to read. The badge update method takes its count as `new_hot_number`. The bottom-navigation handler calls every intent `ajustes`, although those intents open the stats, functions and contact screens, not a settings screen. I'd like names that describe what each value is, in line with the naming cleanup going on in the other activities. Nothing visible should change: the badge and tab navigation must behave exactly as they do now. This is purely about making the code easier to read and maintain.

Today `updateBadgeCount` takes a final int named `new_hot_number`. A negative value returns early. Otherwise a Runnable on the UI thread sets `notificationBadge` to GONE when the value is zero, or to VISIBLE with the number as its text. In `onTabSelected`, positions 1, 0 and 3 each build an Intent for FunctionsActivity, StatsActivity or ContactActivity. Each branch then calls `startActivity`, calls `overridePendingTransition(0, 0)`, adds FLAG_ACTIVITY_NO_ANIMATION to the intent and calls `finish()`, and the method returns true. All three intents are named `ajustes`, and that name suggests a settings screen that none of them opens.

The cause is only naming. The fix is to rename the parameter to `count` and the intent locals to `nav_activity`. The three branches are nearly identical, so a shared helper taking the target class is tempting. I'm keeping this a pure rename so it is easy to review and cannot change behaviour. That also means the order of statements in each branch stays exactly as it is. Whether adding the flag after `startActivity` has any effect deserves its own look, separate from this cleanup.

The details to check are small. The parameter has to stay `final`, because the anonymous Runnable captures it. Every use inside `run()` must follow the rename: the zero check and the `String.valueOf` call. The intent local is declared separately inside each if/else-if block, so reusing one name in all three blocks causes no conflict. I also need to make sure `count` and `nav_activity` don't shadow a field of the same name in this class. The sibling activities are getting similar renames, and callers of `updateBadgeCount` pass the value by position, so they probably need no edits, though I'll confirm that.

A test should pin down the behaviour that must not move. For the badge, -1 leaves its state untouched, 0 hides it, and a positive value such as 5 shows it with the text "5". For the tabs, positions 0, 1 and 3 start StatsActivity, FunctionsActivity and ContactActivity, finish the current activity, and return true. Any other position starts nothing and still returns true.